Several screens in the app swap between four panels with a `changeLayout(int)` call: empty, no network, normal content and progress. Today every caller and every switch uses bare 0–3. The notice detail screen is one of these, alongside the notice list, memo list and history views. Readers have to check a comment to learn what `changeLayout(1)` means, and a wrong number goes unnoticed. The screens should name these states in one shared, readable way, and the behaviour should stay exactly the same.

In the notice detail activity, `changeLayout` switches on literal cases 0 to 3. Case 0 shows `mEmptyView`, 1 shows `mNetworkView`, 2 shows `mNoticeDetailLayout` and 3 shows `mProgressView`, and a block comment explains the mapping. `doNoticeDetailReq` shows progress with 3. It falls back to 1 when there is no network, when the result is not `Define.RESULT_OK`, and when an exception is caught. The detail response handler uses 2 on success and 1 on a failed result code. The numbers carry no meaning on their own, and the same scheme is repeated in `BranotoNotice`, `MemoActivity` and `HistoryView`.

I'm switching to named constants in the shared `Define` config class: `LAYOUT_EMPTY`, `LAYOUT_NONE_NW`, `LAYOUT_NORMAL` and `LAYOUT_PROGRESS`. This file already imports `Define` for `RESULT_OK`, so no new import is needed here. `HistoryView` does need one. I'm not using an enum or per-class constants. An enum would change the method signature in four classes, and private constants would just repeat the mapping four times. The `Define` values have to be compile-time `int` constants equal to 0–3, because they are used as `case` labels. That keeps them valid in a switch and keeps the behaviour identical. I'll check that `Define` declares them as `static final int` with those exact values.

Every call site in the four screens needs converting together, so no bare literal remains to drift out of step. The block comment above the switch can stay as documentation.

There's no logic change to test directly. A quick check that each failure path still shows the network panel, and that success still shows the detail layout, pins the mapping down.